The fields on the midlet carry names that do not match what they hold. The GameScreen is stored as `level`. The PlayerSprite is `launcher`. The PaddleThread, AnimationThread and ProjectileThread are stored as `bonusTracker`, `modifiers` and `hud`. Anyone reading InfoScreen, GameState or the tests has to translate each name back to its type before the code makes sense, which makes it easy to touch the wrong object. The midlet fields should be named after what they actually hold, and every user of them should follow. Game behaviour must not change.

InfoScreen reaches through `GameScreen.midlet` all the time. When a level is loaded or the player presses a key, it sets `bonusTracker.scrolling`, `modifiers.active` and `hud.updating` to true. It hands `level` to `display.setCurrent`. On cleanup it nulls `launcher.baseImage`, `launcher.armImage` and `launcher.flashImage`. The names say "bonus tracker", "modifiers", "hud", "level" and "launcher". The types say PaddleThread, AnimationThread, ProjectileThread, GameScreen and PlayerSprite. That gap is the whole problem: nothing here is broken at runtime, but the code reads as if it drives a HUD when it actually switches on the projectile thread.

I want each field named after its type. That gives `gameScreen`, `playerSprite`, `paddleThread`, `animationThread` and `projectileThread`. I considered names based on guessed purpose instead, but I'd be guessing again and could repeat the same mistake. The type names are unambiguous because the midlet holds exactly one of each. The same reasoning applies beyond this file. In GameMidlet, `diffuculty` becomes `applyDifficulty`, and the comment about "the launcher" now says "the paddle". GameScreen's `startState` field becomes `difficulty`. In GameLayers, `bonusTracker.offset` is reset to 0 when a level is cleared. Under the new naming that field becomes `paddleThread.projectileCount`, and this needs a careful look to confirm it is only a rename of the same field inside PaddleThread, with no other meaning change.

In InfoScreen itself the edits are mechanical. There are the two places that set the three thread flags, the three `setCurrent` calls that switch back to the game canvas, the two `animationThread.active = true` lines before `countdown.start()`, and the three image fields cleared on the player sprite. The ordering matters and must stay exactly as it is. The flags are set, then `countdown.setTime(0)` runs. In the mode-0 branches the code sleeps 50ms, then calls `PlayerSprite.reset()`, then sets the animation flag, then starts the countdown. I am not moving any statement. Unrelated names in this file stay untouched, such as `SpriteFactory`'s `fireballImage` and the `overlayImage` slots.

The rename has to land in every file at once or the build breaks. The other users are GameMidlet's declarations and construction, GameState's `run` guard (which checks `paddleThread != null`) and its reset block, GameScreen's `resume` and `paint`, GameLayers, and the PauseTest emulator test. The test compares `Emulator.current()` against `Emulator.midlet.gameScreen` and calls `paddleThread.scroll(true)`. The fields are package-private, so a compiler error will catch any reference I miss in Java code. It will not catch comments or any reflection-style lookups, so I should also search the project text for the old names.

For testing, the existing PauseTest flows are the right guard. Choosing a pause action must bring the game screen back with `gameRunning` set. Scrolling must leave `paddleThread.scrolling` true. Continuing from the instruction screen with KEY_NUM0 must show level 2 with the expected total score. If those pass unchanged apart from the renamed references, that pins down that behaviour is identical.